In the unit input list, tapping a row's delete button can crash the app. This happens when the row is no longer bound to a valid position, for example on a fast double-tap or during a layout pass. Deleting a unit should never crash, and a stale tap should be ignored.

The view holder in SatuanInputAdapter wires btnDelete to call items.removeAt(bindingAdapterPosition) and then notifyDataSetChanged() with no check. bindingAdapterPosition can be NO_POSITION (negative) after the holder has been detached or while the adapter is being refreshed. A second tap on the same button right after the first removal is one way this probably happens. removeAt with a negative index throws, so the app crashes. The text watchers on etQty and etHarga in the same holder already guard with bindingAdapterPosition >= 0, so I'll follow that same pattern and wrap the removal and the notify in that check.

I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved. That keeps the change minimal. A test should tap delete twice quickly on one row and check that only one item is removed and nothing throws. It should also check that a normal single delete still removes the right unit.